When the online-friends sync returns an empty or missing first page, friends who were online at the previous sync keep showing as online. When nobody is online, the contact list should show nobody as online, so that stale presence is not displayed.

Right now the onSucceed handler for OnlineFriendIdsApi clears getOnlineFriendIds() only inside the branch where the reply carries a non-empty rows list, and only when currentOnlinePage() is 1. If the first page comes back with no data or an empty list, the else branch calls refreshOnlineStatus() on a set that still holds the ids from the last sync. Those friends then stay marked online. The cause is that the clear depends on the first page having content.

I am moving the first-page clear ahead of the data check, so it runs on every first-page reply, whatever the rows. Later pages still only add, so paging accumulates as before. The else comment then needs to say it applies the ids collected so far. A test should run a sync with some ids, then a sync whose first page is empty, and assert the online set is empty and no one is shown online. It should also check that a multi-page sync still collects ids from every page.